The Robolectric test harness cannot exercise the orders flow end to end, because the driver-tracking screen polls a hard-coded live tracker that tests cannot reach or control. We need the test backend to also run a local tracker with known accounts and to point the app at it. We also need a shared way to get at the map a map fragment shows, so that new order tests (my orders, cancel, steps, driver) can check the map without copying reflection code.

Today the test rule in AppDriver.Backend starts only a BackendServer on a free port. It then sets the carmozo.baseUrl and carmozo.directionsUrl properties to point at it, and on teardown stops the request queue, the server and the singletons. The tracker controller builds its login and live-track URLs from BASE_URL alone, so driver tests would reach the outside world. I am adding a property lookup there (carmozo.trackerUrl), and the rule has to feed it. I'll start a TrackerServer on port 0 with its seeded accounts beside the backend, set the property from its base URL before the app reads it, and stop it after the backend in after(). Creating it in the same rule, rather than a separate rule, keeps every test that uses Backend consistent and spares each test class from wiring it. The property stays set between tests, but each before() overwrites it with the fresh port.

BookAtCentreTest currently reaches into SupportMapFragment's private mMap field by reflection. The new orders test needs the same thing for the tracker's map fragment. So I'll move it into a static map(Fragment) helper in AppDriver. It takes a plain support Fragment so that callers can pass findFragmentById results straight in. The cast happens only on the field value. BookAtCentreTest then drops its own reflection and its imports. Tests should pin that the driver screen logs in and polls the local tracker, and that the map shows the driver's position.